On the add-external-friend-by-card screen, the scanned card photo is decoded at full size just to fill a small preview, which wastes memory on large camera images. It should be a preview-sized image, consistent with the edit-remark screen. The error toast's empty-message check also relies on a card-scanning library helper instead of the platform one.

Right now the card preview calls ImageFileUtils.loadBitmap(this, cardImagePath) and sets the result on cardImage. A photo straight from the camera can be several megapixels, far more than the preview needs, so decoding it fully probably costs memory for nothing and risks failure on weaker devices. ImageFileUtils.loadThumbnail already exists, and EditExtraFriendRemarkActivity is moving to it for the same card image. Switching here keeps both screens consistent. The early return on a null or empty cardImagePath stays. I still need to check how loadThumbnail handles a path that is missing or can't be decoded, since setImageBitmap may then get null.

In showError, the isEmpty check uses com.intsig.vcard.TextUtils, a helper from a third-party card-scanning package. android.text.TextUtils.isEmpty does the same job, so I'll use that and drop the outside dependency. It is worth grepping for other uses of the vcard class. A test should check that an empty or null msg shows the save_error string and that a non-empty msg is shown as given. A second test should confirm that a large card image reaches the view at a reduced size.